The generated input types in app.input still depend on the Apollo library's Input wrapper and, like the enums, on Apollo's API package. BillingAddressInput should instead use the project's own optional-value wrapper, with the same unset-by-default behaviour, so these models stop depending on that part of Apollo.

Today BillingAddressInput declares addressDetails and billingAddressId as Input<…> from com.apollographql.apollo.api and defaults both to Input.absent(). The sibling input classes (CatalogFiltersType, PrescriptionFilterBy) and the enums are moving off Apollo's Input and EnumValue. The enums now implement c1.e and override e() instead of rawValue. To keep this class consistent I swap the field types to c1.i_2<…>. I keep the "absent" default as c1.i_2(null, false). I read the second argument as a "was set" flag, though the name is unclear and I should check c1.i_2's constructor. InputType and InputFieldMarshaller stay, so marshaller() is unchanged.

BillingAddressInputMarshaller probably reads these fields as Apollo Input values and will need to change to the new wrapper's accessors. So will every call site that builds this class with Input.fromNullable or Input.optional. A test should pin down three cases. A default-built instance leaves both fields out of the marshalled output. An explicit null is distinguished from absent. A set value is written.